The observer and click-listener classes around the VPN screen carry dead local variables. Examples are an int copied from VPNFragment.DEFAULT_STATE and unused references to RootActivity2.Companion or VPNViewModel.Companion, none of which are ever read. They add noise, hide the real logic in each branch, and probably cause unused-variable warnings. I want these leftovers gone from VpnObserver and the sibling listeners and observers, and every branch must behave exactly as it does today: the same null checks, state checks, toasts and launches.

In VpnObserver, each switch branch opens by casting target and obj, and some branches also assign a local. Case 0 and case 1 store VPNFragment.DEFAULT_STATE in i and i2. Case 0 also stores VPNViewModel.Companion and RootActivity2.Companion in locals. The default branch stores RootActivity2.Companion in companion3. Nothing reads any of these. The branches use VPNViewModel.selectedProfile, RootActivity2.stateLive and the checkNotNullParameter calls directly, so the locals are leftover assignments that make the branches harder to read.

I'm deleting the assignments outright. Putting the values to use or suppressing the warnings would keep meaningless names around. One point needs care: reading a static constant or a Companion field can trigger class initialization in principle. Here the branch goes on to touch the same classes through selectedProfile and stateLive, so behavior should not change. Still, I'll check whether DEFAULT_STATE is a compile-time constant. If it is, the read never reached the class at runtime anyway. Everything else stays as it is: the checkNotNullParameter order, the throw null on a missing binding, the selectedProfile comparison, and the Connecting/Stopping/connecting guard.

The same leftovers appear in VpnClickListener, PageClickListener, VpnFragmentObserver and FragmentClickListener, so I'm cleaning those in the same pass for consistency. After that, the constants such as DEFAULT_STATE, INITIAL_INDEX and defaultIndex may have no readers left. I should check each one before deciding whether it stays. Tests should confirm that a new profile launches the VPN permission flow while idle and shows a toast while Connecting or Stopping. They should also confirm that null update data in the default branch still does nothing.